The widget classes each convert dp to pixels their own way. Some call TypedValue.applyDimension inline, and others keep a private dp() helper that repeats the same call. I want one shared conversion used everywhere, so the copies stop drifting apart and future widgets have a single place to go.

In WidgeButton the constructor computes an 8dp padding inline with TypedValue.applyDimension against getResources().getDisplayMetrics() and casts the result to int. The same expression, or a private dp(float) helper wrapping it, appears in ConfirmDialog, XRecyclerView, LoadingFooter, NavigationBar, LoadingDialog and LoadingLayout. The project already has a DensityUtils class in com.common.utils with a dpToPx(Context, value) method, so I am routing every one of these through it. Keeping per-class helpers would leave the duplication in place. A new base class would be too heavy, because the callers are a TextView, a Dialog, several layouts and a RecyclerView.

In WidgeButton I pass the constructor's context. Its display metrics should match getResources(). Rounding needs a check. The old code truncated with an int cast. If dpToPx rounds instead, pixel values for fractional densities could move by one. I need to confirm how it rounds before relying on it. WidgeButton still uses TypedValue for text size, so its TypedValue import stays. Where TypedValue becomes unused, as in XRecyclerView, I drop the import. A test should check that 8dp padding comes out as expected at a couple of densities.